The comments screen entry point no longer lines up with the content composable it wraps. It still takes a loading flag, back, like, retry and report callbacks, and hands a long, partly positional list of view-model lambdas to a content signature that now asks for different things. The nav host needs to drive the comments route with a smaller set of actions: reply to a named comment, share a comment by id, open commenting, and act on the empty state. Pull-to-refresh must still reload the comments. The screen should build again and pass through only what the content actually uses.

Right now `CommentsScreen` accepts `isLoading`, `onBack`, `onLike(Long, Boolean)`, `onRetry` and `onReport`. It then calls `CommentsScreenContent` with a mix of named and positional arguments. The positional ones are lambdas built with `remember` around `showReplies`, `hideReplies`, `recommend`, `flag`, `share`, `loadMore`, `onLike`, `loadReplies`, `loadThread` and `expandComment`, and the list ends in a bare `null`. The content composable's parameters are `viewModel`, `tabs`, `selectedTab`, `gameType`, `sortingOptions`, `sortingOption`, `loggedIn`, `onSortChanged`, `onTabSelected`, `onRefresh`, `onReply(String, Long)`, `onShare(Long)`, `onCommentingOpened`, `onEmptyContentAction` and a modifier. Names like `tab` and `isLoggedIn` don't exist there, and the positional lambdas don't match anything. So this call site is simply stale.

I'll reshape `CommentsScreen` to mirror what the content needs. I'll drop `isLoading`, `onBack`, `onLike`, `onRetry` and `onReport`, and add `onReply`, `onShare`, `onCommentingOpened` and `onEmptyContentAction`. I'll pass everything by name, so any future reordering of the content's parameters can't silently bind the wrong lambda. Mapping is straightforward: `tab` to `selectedTab`, `isLoggedIn` to `loggedIn`, `onSortSelected` to `onSortChanged`.

Refresh is the one action I won't expose as a new parameter. It's purely a view-model concern, so I'll build it here as `remember(viewModel) { { viewModel.handleIntent(CommentsIntent.Refresh) } }`. Keying on `viewModel` keeps the lambda stable across recompositions, which matters because the pull-refresh state captures it. I could keep wiring one lambda per view-model method, as the old code did. But the content no longer accepts those, and per-comment actions now probably flow through intents inside the list itself. Loading state probably comes from the view model's own UI state inside the content rather than from a flag handed down. The comment about collecting state before the early return stays true, and that ordering must not move.

The new nav host already calls `CommentsScreen` with `isLoggedIn` and `onTabSelected` as named arguments. It has to supply the four new callbacks. Any other caller or preview that still passes `onBack`, `onLike` or `isLoading` needs a look. A test should pin down three things. Refresh dispatches exactly the refresh intent. `onReply` and `onShare` forward their name and id untouched. Tab and sort selections reach the given callbacks.